In the seckill (flash-sale) goods list, the "must grab" badge image stays on recycled rows. After scrolling, goods that are not type "1" can show the badge. Separately, a goods item whose num is "0" crashes the list while binding, even if its row never shows the stock bar. The badge should appear only on type "1" goods, and a zero num should not bring the screen down.

When a row is bound, SecondKillAdapter makes must_img visible and loads the must-grab picture if the type is "1". Nothing ever hides it again. A view first bound to a type "1" item therefore keeps showing the badge when it is reused for a different item. The usual fix for recycled views is to set the state on every bind, so I'll hide must_img with GONE in the else branch. The existing condition checks gb.getType() before the gb null test, so gb is already assumed non-null. I'm leaving that ordering alone.

The stock percentage c is a * 100 / b, and b comes from Integer.valueOf(gb.getNum()). When num is "0" this throws ArithmeticException. I'll guard it so that a zero b gives c of 0, which makes aaa 100. Non-numeric strings still throw NumberFormatException, and the comment should say so. Tests should cover these cases: a view rebound from type "1" to another type ends up GONE; num "0" binds without throwing and gives aaa of 100; inventory 30 with num 120 still gives aaa of 75.